When a product is parsed, the optional whole-number fields (minimum and maximum inventory quantity and order multiple) each repeat the same "null when the key is missing" rule. This rule should live in one place, so the fields stay consistent and new ones are easy to add. Parsed values must not change.

Today the product parser fills min_inventory_quantity, max_inventory_quantity and multiple with the same inline ternary. If json.has(key) is true, it uses json.optInt(key). Otherwise it stores null, and the ternary boxes the optInt result into an Integer. Copying this pattern three times invites drift, for example someone later writing optInt with a default of 0 and losing the null. I'll move it into a small private static helper that takes the object and the key and returns an Integer. The three assignments then call it. combine stays as it is, because it is a boolean field and adding a helper for one use isn't worth it.

The behaviour has to stay exactly the same. An absent key still gives null. A present key still goes through optInt. That means a key whose value is JSON null or non-numeric still becomes 0, not null. That quirk might deserve a separate look, but I'm not changing it here. Tests should pin down both cases: a missing key yields null, and a present number yields that number. Existing parser tests should pass unchanged.